In the battle enemy panel, the title label is sized to its own width and height, but those same values are then passed to setCenter as if they were a position. The label should instead get that size as its minimum size, the way BattleGuiFloat's title does, so the layout cannot shrink it.

Right now BattleEnemyPanel reads the title label's width and height and clamps each to at least 1. It passes them to setSize, then passes the same pair to setCenter. Calling setCenter with a size makes no sense: it moves the label's center to a point equal to its own dimensions rather than fixing a lower bound on its extent. What I want is for the label to keep at least its measured size during layout, and setMinSize does that. BattleGuiFloat's title probably already follows that pattern, and I'll mirror it.

The Math.max(1, …) clamp stays, because setMinSize also must not get zero. I'll update the comment so it names setMinSize. The touch branch that raises the frame by a third of the title height should be checked to make sure it still gets the height it expects. A test should confirm that the title's minimum size matches its measured size, and is at least 1 when the label is empty.